When I edit a card number in the middle of the field, the cursor jumps. Reformatting shifts the caret for every space added or removed anywhere in the number, even past the cursor. The caret should stay next to the digit I just typed or deleted.

In the card number TextWatcher, I read the caret with getSelectionStart() and then rebuild the text in groups of four. As I do, `selector` is adjusted. `j` is bumped for every old space in s1, and `selector` is incremented every time a new space is appended once k reaches 4. Neither counter looks at where the space sits relative to the caret. So editing near the start of a long number pushes the cursor forward or back by the number of spaces added or removed further right. Only spaces before the caret should affect its position.

The fix is to keep the original caret in its own variable and compare each index i against it. An old space counts toward j only when i < caret, and a new space bumps selector only under the same condition. I keep the existing counting scheme and don't recompute the position from digit counts, which keeps the change small. A test should put the caret mid-number, insert and delete a digit, and check that the caret stays beside that digit. It should also keep the existing case of typing at the end, where the caret lands at the end of "1234 5678 9".